The journal list no longer builds against the current contact and journal code. The contact detail type now carries a type parameter, and the journal detail screen hands back a typed detail for call-backs. The list's call-back button and the email, video and chat buttons in its action menu still refer to the detail without one. The open-action-menu ID is also read in a form that no longer matches how the click listener exposes it. The list should compile again and behave as before: same call-back, same menu buttons, same menu restored on recycled rows.

Right now the section's bind code declares its detail locals as plain ContactWrapperDetail?. That covers the call-back detail from JournalDetailFragment.createDetail, the first EMail entry of the first Internet section, and the third and first entries of the first section for video and text chat. Each of these is passed to Communication.onAction with the activity, an Action and the entry's contactWrapper. createDetail now returns ContactWrapperDetail<String>, so the class is generic, and a bare raw reference to it is not valid Kotlin. That is the compile error in this file.

The types differ at each site. createDetail gives ContactWrapperDetail<String>, while the section entries probably hold details with mixed payloads. So I type every local as ContactWrapperDetail<*>?. The star projection accepts all of them, and it keeps the nullability, so the missing-section and missing-entry cases still pass a null detail as the comment describes. Pinning the locals to <String> would suit the call-back but probably not the section entries. Dropping the explicit types would work, but the explicit style is used throughout this block. Whether Communication.onAction takes a star-projected detail still needs a look; if it expects a concrete argument, these calls won't compile.

The second issue is the open-menu check. The code reads onClick?.uniqueConnectionIdOfCurrentOpenActionMenu as a property. The listener probably exposes this value as a getter function now rather than a Kotlin property, so I call getUniqueConnectionIdOfCurrentOpenActionMenu() instead. The safe call stays. When onClick is null, the ID is null, equals on u8sConnectionID fails, and the else branch resets visibility, background and elevation, so a recycled row still never keeps another entry's menu. I should confirm that the listener really declares that function with a nullable return, and that nothing else in the project still uses the old property form.

Any other Kotlin file that declares the detail type without a type argument will need the same treatment, so a search for those is worth doing. For tests, the main check is that the module compiles. Beyond that, I'd check that the call-back button sends the action and typed detail from createDetail, and that it does nothing when createAction returns null. The email button should pass null when there is no Internet section or no EMail entry. A recycled holder should show the action menu only for the entry whose connection ID matches the listener's open ID.